Some variable names in the system-property helper are vague, such as `temp` and the parameter `s`, and `getSystemProp` declares the reflected method on one line and assigns it on the next. Tidy these so the code reads clearly, with no change in behaviour.

`getWhiteAppState` reads `whiteAppProp` into a local called `temp`. If `StringUtility.isOctNumberRex` accepts the value, it parses it with `Integer.parseInt`, and otherwise it returns 0. `getSystemProp(String s)` looks up `android.os.SystemProperties` by reflection. It declares `final Method method;`, assigns it on the following line, and invokes `get` with `s`. On any exception it returns the default "0". None of this is wrong. The names just do not say what they hold, and the split declaration adds a line for no reason.

I am renaming `temp` to `value` and the parameter `s` to `key`, and folding the `Method` declaration into its assignment. Since `getSystemProp` is private, renaming its parameter affects no caller. I am keeping the existing comments, the "0" fallback, the empty catch and the decimal parse exactly as they are, even though the comments point out quirks. Changing those would alter behaviour, which is outside a rename. Existing tests, if there are any, should pass unchanged.